The start command's type:, click: and row: steps only find views in the activity on top. When that activity opens a dialog, there is no way to press the dialog's buttons or fill its fields from the command line, so the run throws "no view". When the activity has no view with the id, these steps should use the view in the open dialog, so dialog flows can be driven the same way.

Right now the runner turns the step's id into a resource id and calls findViewById on the top activity only. If that returns null it throws IllegalArgumentException "no view … on top". Views inside an AlertDialog or a custom dialog live in the dialog's own window, so the activity lookup can never reach them. I keep the activity lookup first, so existing scripts behave exactly as before. I always ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog, but only when it finds nothing do I look the id up there.

The latest dialog may already be dismissed, so I also check isShowing(). Otherwise a step could click a stale view. I resolve the resource id once and reuse it for both lookups. The existing null check still throws the same message when neither place has the view. I update the class comment so click: notes that it falls back to the open dialog. A useful check is a click: on a dialog's button id that closes the dialog.